The message list has several display and delete problems. A message marked "returned with comment" that arrives with no rejection entries crashes the list. When rows are reused while scrolling, a message with no recipients or no sender can show the recipients or sender of a different message, and the approver and date fields can stay hidden from an earlier row. Deleting from the card menu can act on the wrong message once the list has shifted, and a deleted message can come back later. Each card should show only its own data, and delete should remove exactly that card for good.

The adapter reuses row views, and `getView` writes to several widgets only when a value exists. Recipients and sender are set only when present. With no else branch, a recycled row keeps the previous message's recipient hint, recipient list, "from" hint and sender name. The status block has the same weakness for visibility: I expect some path sets `txt_approvedBy`, `txt_dateHint` or `txt_date` to something other than visible. That needs a check in the status cases I am not touching. A later row with a status that needs them then shows nothing. The fix is to make every bind set these widgets explicitly. When the status is non-null, I make the three fields visible before the switch, and each case decides their text. The null-status path keeps its documented behaviour of leaving the view as it was.

The returned-with-comment case calls `getRejections().get(0)` with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and either one takes down the whole list. I guard on the list being non-null and non-empty. The rejector name, the date hint and the formatted rejection date are filled only inside that guard. The status icon, background and "returned with comment by" hint are still applied either way, so the card still reads as returned.

For recipients and sender I clear both the hint and the value to empty strings in the else branches. I do not hide them. That fits how the status fields are handled and does not change the row layout from one message to the next.

The delete flow is the subtler problem. The menu lambda captures the `position` that was current when the row was bound. It reads `messages.get(position)` when the user confirms, and again in the async response callback. Another delete, or any change to `messages`, can happen in between, and then the index points at a different message or past the end of the list. So the wrong id is sent, or the wrong row is removed, or the callback crashes. I could look the index up again at click time, but the response callback would still race. Capturing the `Message` object in a final local before the listener ties both the request and the removal to the card the user actually touched. Removal already goes by object equality, so this fits.

After a successful delete the message is removed from `messages` and `messagesArrayList`, but not from `allMessagesList`. That list is probably the unfiltered source used to rebuild the view, for example when a filter or search is cleared. That would explain deleted messages coming back, so I remove it there too. I still need to confirm how `allMessagesList` is used and that nothing else keeps its own copy.

Tests should cover these cases. A returned-with-comment message with null and with empty rejections binds without throwing. Binding a message with no creator or no recipients into a view used earlier by a full message leaves those fields empty. A status row bound after a row that hid the approver and date fields shows them again. When two deletes run one after the other, the second sends the id of the card whose menu was used and removes that object from all three lists. The deleted message does not appear again after the displayed list is rebuilt from `allMessagesList`.